The interest-selection answer code is split across two parallel sets of names. Some classes use InterestSplashContract.SplashView and InterestAnswerBase, while others use AnswerContract.AnswerView and AnswerItem. Fold these into one contract so every view, source and adapter shares the same interfaces, and so the code compiles and stays consistent.

InterestSelectCardView currently implements InterestSplashContract.SplashView. It also uses CardAnswerSource, which extends InterestAnswerBase and takes that same SplashView. Meanwhile AnswerSourceBase, LocalInterestAnswers and ChannelAnswerPage are written against AnswerContract.AnswerView, AnswerModel and AnswerItem. So there are two contracts describing the same view/model pair. A view like InterestBottomDialog, which feeds itself to a ChannelAnswerPage, has to satisfy both, or the types simply don't line up.

I'm settling on AnswerContract, but giving its inner types InterestSplashContract's SplashView and SplashModel names in place of AnswerView and AnswerModel. I'm also using ItemInfo as the item type, since the views already import it. I'd rather not invent a third name, so the lower-risk path is to rename the interface references rather than the call sites that use them. For this card view, that means swapping the import and the implements clause to AnswerContract.SplashView.

Other work follows from that. The sources need to extend AnswerSourceBase. That base must switch to ItemInfo, and it still needs a look to confirm ItemInfo has setTitle, setSummary, setLink and isSelected. InterestSplashState calls also need to move to InterestSplashManager. A build plus a check that CardAnswerSource still accepts this view is the real test.